The NSO device-ID and SIM-ID help fragments still depend on the old accessories presenter type. The presenter is now `CommerceActionPresenter` in `app.accessories.presenter`. These screens and their member injectors need to use it so the injection graph stays consistent and the project compiles.

Right now the members injector for NsoDeviceIdSimIdHelpFragment imports `accessories.AccessoriesPresenter`, and its static `injectAccessoriesPresenter` setter takes that type. The Kotlin fragment it writes into is moving its `@Inject lateinit var accessoriesPresenter` to `CommerceActionPresenter`. Once that happens, the injector's parameter type no longer matches the field type, so the assignment `instance.accessoriesPresenter = accessoriesPresenter` fails.

The fix is to retype the parameter and swap the import. I keep the setter name and field name `accessoriesPresenter` so nothing else that calls the injector needs to change. Renaming those would spread into more code for no gain. The sibling fragments and their injectors need the same change: NsoDeviceIDHelpFragment and NsoOtherWaysDeviceIdHelpFragment. Other places that still reference AccessoriesPresenter, such as the module that provides it, probably also need a look. A compile check plus a test that injection sets the field to the provided CommerceActionPresenter would pin this down.